The WebChromeClient wrapper has small readability problems. The dialog builder call has a stray space in `webView. alertThemeId`. `setConsoleOutputToLog` takes a parameter called `tofile` even though it sets a log flag. Both mislead readers and should read clearly, with no change in behaviour.

In WCClient the dialog-builder helper picks between a themed and a plain AlertDialog.Builder depending on whether `webView.alertThemeId` is non-zero. It writes the field access as `webView. alertThemeId`. Java accepts that, but it looks like a typo. Separately, `setConsoleOutputToLog` assigns its argument to the `tolog` field, yet the argument is called `tofile`. That hints at file output, which the method name and field do not describe. I am renaming the parameter to `tolog` and keeping the `this.` qualifier so the assignment still targets the field.

This is part of a wider naming cleanup across the project: misleading parameter names such as `indentAsJson` and `packageName` used for a class name, placeholder names like `i1` and `x`, and a needless labelled break. Nothing is semantic here. Any callers pass positional arguments and do not need to change. There is no runtime behaviour to test, so a successful compile and existing behaviour are all I need to confirm.